The pull-to-refresh screens use handler, callback and completion names that carry no meaning. There is b_2 with methods a and b, ptrFrameLayout.d(), and a title-bar visibility call that differs from fragment to fragment. Readers cannot tell which callback is refresh and which is load-more. Every screen should use the library's meaningful names so the code is readable and consistent.

Right now TownNewsListFragment registers an anonymous b_2 on ptrFrameLayout. Its a callback runs onPullRefresh and its b callback runs loadTowns. When loading ends, the callback's onFinish calls ptrFrameLayout.d() to stop the spinner, and initView calls setViewVisibility(8). Nothing in the names says which callback is load-more and which is pull-down refresh. Sibling fragments get by with comments such as "a fetches the next page and b reloads." They also disagree on the base-class call: one uses setViewVisibility, another setTitleVisibility. The fix is to use the library's own names everywhere: PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, refreshComplete() for finishing, and a single setTitleBarVisibility on the base class.

The risk is mapping the callbacks the wrong way round. a has to become onLoadMoreBegin and b has to become onRefreshBegin. If I swap them, the code still compiles, but pull-down would page forward. The mapping in this file therefore matches what each sibling does. I keep the method bodies exactly as they are. onPullRefresh stays on the load-more side even though its name reads oddly; that question is for later. Every other fragment and activity that uses b_2, d() or the old visibility names needs the same edit. BasePtrFragment probably has to expose setTitleBarVisibility. A manual check should confirm that pull-down reloads towns, pull-up calls onPullRefresh, and the indicator stops once loading finishes.